ActiveCollectionInfoActivity passes raw integer literals for its layout, title string, per-field item layout and submit-confirmation message. Nobody can tell which resource each number refers to. The numbers also break silently whenever resource IDs are regenerated. These references should use the generated R constants, matching the cleanup happening in sibling activities.

Right now onCreate calls setContentView and setTitle with bare numbers. The loop over detail.confs inflates each field row from another bare number. The submit path passes a literal to ConfirmAlertDialog.newInstance. Meanwhile, the field_title and field_value lookups inside that same loop already use R.id. So the file mixes symbolic and hard-coded IDs. The hard-coded values are tied to one particular build of the R class, and they drift as soon as resources are added or renamed. I'll replace them with R.layout.activity_active_collection_info, R.string.collect_info_title, R.layout.item_active_collection_field and R.string.confirm_submit_sign_up_info. This is the same pattern being applied to ActivityViewTicketActivity, WalletInputPayPasswordActivity and ActivityOrderDetailActivity.

ActivityViewTicketActivity needed an import of com.mibetec.welian.R. This file already references R.id, so it probably resolves R already, but I should confirm. Those layout and string names also have to exist in the resources, and they have to be the resources the old numbers pointed at. Otherwise the build fails or the wrong text appears. Behavior should not change. A quick check is that the screen inflates, shows its title, renders one row per conf, and shows the confirmation dialog on submit.